The old DeviceUtils helper is being retired, and its checks now live in the remaining utility classes. The main screen still calls DeviceUtils in three places: the practice tab title, the classroom tab badge, and the low-storage check. These calls need to point at the consolidated helpers so the old class can go away. Users should see no change: the same devices get the same tab title and hidden badge, and the storage warning fires exactly as before.

MainActivity still imports DeviceUtils and uses it three times. DeviceUtils.isSDKDevices() picks the practice tab title: R.string.sheet_tabBar_title on those devices, the app_name string otherwise. The same call hides the classroom badge (text and dot set to INVISIBLE) when there is no unfinished lesson. DeviceUtils.isDeviceNoSpace() backs isDeviceNoSpace(). The other call sites are being moved the same way. MeFragment and LoginPresenter now use DeviceUtils2 for flavor and product checks and DateUtils for general helpers such as isNotRapidRepeat, isNewUser and saveLoginType. So I follow that split here. The device-type check becomes DeviceUtils2.isTvProduct(), the storage check becomes DateUtils.isStorageLow(), and the DeviceUtils import is replaced by DateUtils. DeviceUtils2 is already imported.

The risk is meaning, not compiling. I need to confirm that isTvProduct() is true on exactly the devices isSDKDevices() matched. If it is narrower or wider, the practice title and the badge rule would quietly change for some builds. Likewise, isStorageLow() must use the same threshold as the old no-space check, or the warning will show too early or too late. DeviceUtils can only be deleted once nothing else in the project imports it, so the remaining call sites still need a look.

Tests should check three things. On a TV/SDK product, the practice tab shows sheet_tabBar_title and the classroom badge stays hidden when there is no unfinished lesson. On other builds, the title is app_name and the badge follows its normal path. And isDeviceNoSpace() returns the same result as before when storage is low and when it is not.